When the last upcoming-alarm notification is cancelled, the upcoming group summary sometimes stays in the shade by itself. The check for remaining children can still see the child that was just cancelled, so the summary is never removed. After the last child in the upcoming group is cancelled, the summary should always be dismissed.

Right now, after cancelling an upcoming child, the code calls hasNoUpcomingNotifications(nm). That method walks nm.getActiveNotifications() and reports false if any non-summary notification in group_alarm_upcoming is present. Only when it returns true does the code cancel id 1073741822, which is probably the summary. The comment there assumes the cancel has already been applied to the active list. That assumption does not always hold. getActiveNotifications() can still return the child we just cancelled, so the check sees a child, returns false, and the summary stays.

I'll pass the cancelled child's id, toUpcomingId(alarmId), into the check as skipId and ignore any active notification with that id. That fixes the race without a delay, a retry or a listener callback. I'll update the comment and the javadoc to match. An edge case: if another upcoming child is still active, the summary must stay. A test should mock getActiveNotifications() to return the just-cancelled child plus the summary and assert cancel(1073741822) is called. A second case adds another upcoming child and asserts the summary is not cancelled.